The settings fragments still wrap each findPreference lookup in an explicit cast to Preference or SwitchPreference. With current androidx the lookup is generic and infers its return type, so these casts are redundant and trigger lint warnings. They should go, making the code cleaner without changing any settings behavior.

In the download settings fragment, onCreatePreferences casts the result of findPreference("download_location") to Preference and findPreference("hide_downloaded") to SwitchPreference. The header fragment casts getPreferenceScreen().findPreference("darkmode") to SwitchPreference. With a generic findPreference, the type is inferred from the assignment target, so each cast is probably just noise. I drop the casts and keep the declared types, the keys, and the listeners (askForSafPermission, applyNoMediaChange, applyDarkMode) exactly as they are. The runtime check does not go away: a wrong type still fails at the assignment. A nonexistent key still returns null, as it did with the cast.

I am not refactoring the logic, for example the sdcard-driven setEnabled. This is only cast cleanup. I'm making the same cleanup elsewhere: FrameLayout, RecyclerView and SwipeRefreshLayout casts on findViewById in the activities, plus the imports that become unused, and an explicit type argument on TextUtils.equals. No new test is needed. Compiling and opening the settings screens to confirm the toggles still respond is enough.